The pull-up-bar game code is full of bare numbers whose meaning lives only in other classes. It has sound ids like 1, 6 and 8, screen mode ids like 1, 13, 15 and 16, a rotation direction of 2, and 250 for the character's resting line. A reader cannot tell which sound plays or which screen opens without looking elsewhere, and any renumbering would silently break these calls. Please make these sites refer to the named values their owning classes define. Game behaviour must stay exactly the same: the same sounds, screen transitions, rotation and scroll amounts.

Right now `PullUpBar` passes raw integers into several shared APIs. The character's rotation is started with `SetRotateDirect(2)`. `onBoughCatch` computes the scroll as `250 - character.GetY()`, and a comment there admits the 250 is meant to match `DF_CHARACTER_DEFAULT_Y`. The dung launch, the game-over collision and the medal pickup call `PlaySound` with 6, 1 and 8. The popup menu handlers and `Move_Rank` call `SetMode` with 13, 1, 15 and 16. Each number only means something through a table kept in another class, so the code reads as noise.

The cause is that these call sites were written against the numeric values rather than the named values. I want each literal replaced by the name that carries its meaning. That gives `AutoRotateDrawObject.DF_ROTATE_DIRECT_CCW` for the rotation and `DF_CHARACTER_DEFAULT_Y` for the resting line. The sounds become `Sound.DF_SOUND_DUNGLAUNCH`, `Sound.DF_SOUND_BBUK` and `Sound.DF_SOUND_GET_MEDAL`. The modes become `MainSurfaceView.F_IMODE_GAME_PULLUPBAR`, `F_IMODE_MAINMENU`, `F_IMODE_RANK_NEW_RECORD` and `F_IMODE_RANK_SAD_RECORD`. `Sound` has to be imported for this. The comment in `onBoughCatch` should stop quoting 250 and just refer to the line by name, because keeping the number in prose would invite it to drift again.

I could keep the literals and just comment them. That is what the 250 case already does, and it shows the weakness: the comment and the number can disagree without anything noticing. Another option is private constants inside `PullUpBar`, but that duplicates ids owned by `Sound`, `MainSurfaceView` and `AutoRotateDrawObject`. Referring to the owning class keeps a single source of truth. The same sweep is going through the sibling classes in this game. `Character` gets sound, mode and ability names. `Bird` uses `BitmapUtil.DF_MIRROR_FLAG_HORIZONTAL` instead of 2 for mirroring. Doing it consistently is worth more than doing one file.

This is meant to change no behaviour, so each constant's value must be checked against the literal it replaces. I need to confirm that `DF_ROTATE_DIRECT_CCW` is 2 and that `DF_CHARACTER_DEFAULT_Y` is 250 and resolves from `PullUpBar`. The sound constants must be 6, 1 and 8, and the mode constants 13, 1, 15 and 16. I also need to make sure none of these names is missing and has to be declared. Type matters in `onBoughCatch`: the subtraction feeds `m_nScreenMoveY` through `+=` and the `> 0` test. The constant should probably be an int like the literal, so the arithmetic and the strict comparison stay identical. A catch exactly on the line must still give nothing. I will leave the `SetX(240)` and `SetY(234)` placement alone. Those are positions, not ids into another table, and naming them is a separate question.

The rest of `onBoughCatch` should stay untouched. That includes accumulating into `m_nScreenMoveY` rather than overwriting it, adding the whole pending amount to `m_nMeter`, and the `m_nGrade < 5` guard. Only the source of the resting-line value moves. The Korean game-over comment and the medal identification by Bitmap reference also stay as they are.

For testing, the most useful checks assert the constant values themselves: `Sound` ids, `MainSurfaceView` mode ids, the rotation direction and the default Y. A renumbering would then surface loudly instead of playing the wrong sound. A behavioural check on `onBoughCatch` with the character above, on and below the line should pin the scroll amount and the zero case. Playing through restart, main menu and both rank outcomes should land on the same screens as before.